Fragments and activities in the benefits and onboarding flows read the DI component from their host activity and then cast it down to the concrete component type before they can get a factory. These casts add noise and can fail at runtime. The component should be usable directly, with its real type, so the casts and the extra imports go away.

Right now BenefitsHomeFragment.onAttach takes requireActivity() as BenefitsActivity, calls getBenefitsComponent(), and casts the result to BenefitsComponent before calling createFactory(). BenefitsActivity does the same cast on its own getter. DependentAddedFragment, OptedBenefitDetailsFragment, ChangeEnrollmentOptionFragment, EligibleFragment and OptedPlanDetailsFragment do it as well, and the onboarding fragments cast to OnboardingComponent or OnboardingComponentImpl. Since the activity builds a concrete BenefitsComponent, the accessor should probably expose that type instead of something looser. Once the declared type on BenefitsActivity and OnboardingActivity is the concrete component, every call site can drop its cast and its component import. That is better than adding a typed helper to each fragment.

The host-activity cast stays, so a fragment attached to the wrong host still throws ClassCastException. Only the component cast goes away, and one comment changes to say "cast" instead of "casts". I should also take out the leftover binding casts in OptedBenefitDetailsFragment while I am there. Other callers of these accessors still need a look. A test should confirm that each fragment gets a working factory in onAttach and that the project compiles without the removed imports.